When a list in the notification screen (and similar paged lists elsewhere) reaches its last page, the footer should show "no more data". Instead it flips back into a loading state that never finishes. The end of a list should be shown clearly and stay stable.

When a page comes back with fewer items than pageItemCount, the code calls homeMessageAdapter.loadMoreEnd() and then immediately calls notifyLoadMoreToLoading(). The second call probably puts the load-more view back into its loading state. That undoes the end state the first call just set, so the user sees a spinner for data that will never arrive. This happens in both response handlers that page the message list. The fix is to drop the notifyLoadMoreToLoading() call after loadMoreEnd() and keep the else branch (setEnableLoadMore(true) plus loadMoreComplete()) as it is.

The same pattern shows up in other paged screens. I want to clear it there too: PatrolPointListActivity, ArchivesCivilizationFragment, TransactionProcessingActivity, PatrolDetailActivity and PatrolInformationFragment.

A test should load a page shorter than the page size and check that the footer stays in the end state, with no request for a further page. It should also check that a full page still lets the next scroll load more.